When the server answers a request with something that is not JSON, such as an HTML error page from a gateway, the request never completes. The parse throws and the caller's callback is never called, so the app waits forever. Such a reply should fail the request the way other failed requests do, with code 200 and the error text. Separately, downloading a file should not overwrite the local file with an error page when the server returns a non-2xx status.

In the response handler, the body is read as a string and passed straight to JSONObject.parseObject. An empty body gives null, but text that is not a JSON object makes fastjson throw. That exception escapes before callback.onResponse is reached, so the caller never hears back. I'll wrap just the parse in a try/catch and answer with RESULT(200, e.getMessage()), then return. That matches how a failed request is reported, and callers already understand code 200 as failure. I want the catch to cover only the parse. A broad catch around the whole handler could hide bugs in the result mapping, or call the callback twice if it threw after already answering. The existing comment above the parse needs updating to say that non-JSON text now fails the request.

doDownloadFile chains execute().body().byteStream(), so whatever status comes back, the body is written over fileLoc. I'll keep the Response, check isSuccessful(), and return RESULT(-1, response.toString()) before opening the FileOutputStream, so an existing file is left alone. The doc comment changes to say so. A test should stand up a local server that returns 502 with an HTML page, post through HttpClient.post, and assert that the callback fires within a timeout with errCode 200.